Changing a contact's remark from the 资料设置 (more settings) screen does not update the contact details screen: the editor's result is lost, so the old remark still shows. Also, after a remark is edited on the details screen, reopening the editor through 资料设置 offers the old remark instead of the new one. Both entry points should stay consistent.

Right now ContactInfoActivity handles request code 1 only from its own tag item. It writes the returned "NickName" into the commentText view and shows the contact's nickname in nickNameText, but never stores it on the contact object. It opens ContactMoreActtivity with startActivity and passes that contact object. ContactMoreActtivity then starts EditConfigActiviy with plain startActivity and expects no result. So an edit made from 资料设置 has nowhere to go, and because the contact still holds the stale comment, 资料设置 pre-fills the editor with the old remark.

My plan is for the details screen to start 资料设置 with startActivityForResult under request code 1. ContactMoreActtivity then launches the editor with FLAG_ACTIVITY_FORWARD_RESULT, so the editor's result comes straight back to the details screen through the existing case 1 handler. I prefer this to a second request code with relaying code in ContactMoreActtivity, because it keeps all the result handling in one place. In case 1 I also call contact.setComment(NickName), so that the next trip to 资料设置 passes the new remark. The test should edit the remark on the details screen, open 资料设置 and check that the editor intent carries the forward flag and is pre-filled with the new remark. It should then save another value, deliver the result under the intent that started 资料设置, and confirm that tv_commentname updates.